The URL helper's method names do not describe what they do. One is named after punycode conversion, although callers use it to prepare any URL for comparison. Another is named "same location", although callers use it to ask whether a callback reached a known endpoint. A third is named after its return type instead of its job of parsing a query. The login model types, such as Authorization, also need to move out of the app's model.login package into a separate auth package. The web view callback matching for login, purchase and cancel must keep working exactly as it does now.

The purchase web view client turns the incoming URL and the backend's login-success, purchase-success and purchase-cancel URLs into URIs with UriHelper.getPunyCodeUri. It then checks each pair with UriHelper.isSameLocation. The comment says everything goes to punycode form first, so a host written in a different encoding still matches. A login callback is handled in full and returns early. The success URL is handled only while doneUrlAlreadyCalled is false. Cancel is checked last. The browser interaction client does the same for its done, cancel and registration-done URIs. The done-URL parsers use convertUrlQueryToHashMap to read parameters such as the username, purchase id and customer code.

Nothing is broken at runtime. The problem is naming. "getPunyCodeUri" describes one step, not the reason callers need it, which is to get a form they can compare. "isSameLocation" hides what a match means. The success URLs carry query parameters that the parsers read afterwards, so the check probably ignores the query and compares only the endpoint, but I still need to confirm that in UriHelper. I'm renaming the three helpers to normalizeUri, isSameEndpoint and parseQuery. I'm keeping them static on UriHelper, not moving them into each client. Several clients and parsers share them, and one shared place keeps the rules for URL equality consistent. Separately, Authorization, LoginResponse and AuthorizationHeader move to the auth2 package. In this file that is only an import change.

Every caller has to change together, including the Kotlin file that imports Authorization. That covers the browser interaction client, the login, registration and purchase done-URL parsers, and the string and JWT-style helpers. I'll search the project for any remaining uses of the old names and the old package. The renamed helpers must keep the old bodies. Otherwise the order of checks in this client would silently behave differently. The early return for login, the doneUrlAlreadyCalled guard and the last cancel check all stay as they are.

The tests should pin down the current behaviour under the new names. A callback whose host is in Unicode form should still match a punycode backend URL. A success URL with a query string should still match and still give the purchase id and customer code through parseQuery. A second load of the success URL should not report a second purchase. A login URL should never fall through to the purchase or cancel handling.